The goods adapters on the home page, the category list and the full goods grid are built on an in-house adapter base (`app.adapter2`) whose classes and methods have opaque names like `b_2`, `c_2`, `r`, `e`, `l`, `c` and `j`. The row-binding code is hard to read, review or change safely, because nobody can tell from the calls what they do. These adapters should sit on the standard, documented quick-adapter library and its view holder. Every row must look and behave exactly as it does today:

- same text and prices,
- same "审核中" fallback,
- same visibility rules,
- same child-click ids.

Today `GoodsHomeAdapter` extends `b_2<Goods, c_2>` and binds each row in an override named `r`. Inside it, `e` fetches a view, `l` sets text and `c` registers `home_but_lyout` and `home_but_add` for child clicks. `j` toggles `home_but_view` on for layout positions 0 and 1 and off otherwise. When `isPriceEnable()` is false, the price slot reads "审核中"; otherwise it shows `MoneyFormatter.formatYuanString` of the selling price. The comments already say what each call means, which tells me these names give nothing to the reader. The plan is to switch to `BaseQuickAdapter` and `BaseViewHolder`, and to override `convert` instead of `r`.

The mapping follows from how the calls are used:
- `e` becomes `getView`.
- `l` becomes `setText`.
- `c` becomes `addOnClickListener`, with the same varargs ids.
- `j` becomes `setGone`.
- In the sibling adapters, `n` becomes `setVisible`, the multi-item `l0` becomes `addItemType`, and `v()` becomes `getContext()`.

I could rename the in-house classes and methods in place instead. That would still leave a private copy of a library to maintain, so moving onto the library itself is cleaner.

The subtle part is visibility. The comment on `home_but_view` says only the first two positions show it, so `j(id, true)` means visible. `setGone(id, true)` must keep that, with false meaning GONE rather than INVISIBLE. `CateListAdapter` uses both `j` and `n`, even on the same view `cate_cprice`, and I must keep them distinct there so that layout spacing doesn't shift. The explicit else branches matter because views get recycled; a reused row would otherwise keep a stale visible view.

Other changes:
- The other adapters on `b_2` and `a_2` move the same way, including `HomeButGoodsAdapter`, which still casts `getContext()` to `LifecycleOwner`.
- Whatever fragments or activities attach child-click listeners to these adapters probably use the old listener names and need a look.
- The library dependency has to be present in the build.

A test should bind rows at positions 0, 1 and 2 and check that `home_but_view` is visible, visible, then gone, including after a row is recycled. It should cover the price text with pricing enabled and disabled. It should also check that clicks on `home_but_lyout` and `home_but_add` still reach the adapter's child-click callback.